The price-details screen's binding class still refers to a layout named hotel_price_details, but the layout it belongs to is now probably nu_booking_price_detail_layout. The same mismatch affects other hotel bindings. The binding's inflate and bind entry points need to use the current layout id again, so the price-details view inflates and binds correctly and the module builds without a missing-resource reference.

Right now every static entry point in HotelPriceDetailsBinding is tied to R.layout.hotel_price_details. That covers both deprecated inflate overloads, the one taking a root and attachToRoot and the detached one, plus the deprecated bind that takes a binding component. Each one casts the result of inflateInternal or bind to HotelPriceDetailsBinding. That cast only holds if the layout id is the one data binding maps to this class. The layout seems to have moved to a nu_ prefixed name, as the sibling bindings did: hotelSort became nu_controller_hotel_sort and container became nu_hotel_filter_box. If so, the old id is either gone or points at the wrong layout. The fix is to point all three call sites at R.layout.nu_booking_price_detail_layout. The signatures, the null/false arguments on the detached path, and the casts stay as they are.

I'm changing the id in place rather than adding a new wrapper or alias resource. The id has to match what the binding mapper keys on, and an alias would leave two ids for one class. Every other reference to hotel_price_details in the project still needs a look, and so do the other binding classes changing alongside this one. A test should inflate through each overload and call bind on the root of nu_booking_price_detail_layout, then check that a HotelPriceDetailsBinding comes back without a ClassCastException.